The download manager's logging is almost unreadable. Every message goes through calls like `a().d { … }`, `a().b { … }` or `a().h(e) { … }`. From the call site you cannot tell which severity a message has, or whether an exception is attached. That makes it hard to adjust logging, filter output, or judge whether a message such as the scheduling failure is treated as an error.

The download manager should log through the same named logger API (`debug`, `trace`, `info`, `warn`, `error`) that the rest of the content code is moving to. Each message should keep its current severity, and thrown exceptions should stay attached.

Right now every log statement in `DownloadManager` calls `a()` and then a single-letter method with a lazy message lambda. The download listener callbacks use `a().d` for errors and `a().b` for progress, start and stop. `scheduleDownloads` brackets its work with `a().g` and uses `a().d` for the query timing, infos, orphan cancels, pauses, starts and stops. The flow collector uses `a().h(e)` for both the per-pass failure and the `catch` operator. `initialize` uses `a().a` on entry and `a().b` on completion. None of these names says anything about severity.

The same cleanup is under way elsewhere. `AndroidContentManager` turns `a().h(throwable)` into `logger.error(throwable)`, `a().a` into `logger.warn` and `a().b` into `logger.trace`. Other files rename `logger.d` to `debug`, `logger.e` to `error` and `warning` to `warn`. I follow that mapping so the levels don't shift during the rename: `d` becomes `debug`, `b` becomes `trace`, `g` becomes `info`, `h` becomes `error` and `a` becomes `warn`. The result is that the start message of `initialize` lands at warn while its completion lands at trace. That reads a bit oddly, but changing the level is a separate decision, and mixing it into a mechanical rename would hide it. I keep the mapping faithful and leave the level question for later.

I considered a thin local wrapper that forwards to the old calls under readable names. That would leave two logging paths, though, and would not match how the neighbouring classes now read. Calling the named methods directly on a `logger` is simpler and consistent. I still need to check that a `logger` is actually reachable inside `DownloadManager`: either an existing property or companion value, or one I introduce the same way the other classes get theirs. If none exists, the rename won't compile on its own.

The details I must preserve are the lazy lambdas and the throwable arguments. The progress message calls `formatBytes(bytesPerSecond)` and interpolates several values. At trace level that string should only be built when trace is enabled, so it has to stay inside the lambda passed to `logger.trace`. The two error paths around `scheduleDownloads` must pass `e` and `throwable` as the first argument to `logger.error`, not just mention them in the message. Otherwise stack traces get lost. The error listener callback interpolates `$throwable` into a debug message, and that stays as it is. No surrounding logic changes: the cancel calls, the `index % 4` chain naming, the `ownedTags` filtering and the `initMutex`-guarded initialization block are untouched.

Beyond this file, I should look for any remaining `a()` logging calls in other classes that haven't been converted yet. The other logger call sites are changing in step, so every call site must use the new names or the build breaks. I also need to confirm that the logger type exposes `error(Throwable, () -> String)` and the lazy `trace`/`info`/`warn`/`debug` overloads this file now relies on.

For a test, I'd inject or capture a recording logger and check levels and attachments rather than exact wording. A failure thrown from `scheduleDownloads` inside the collector should produce one error-level entry carrying that exception. An `onDownloadError` callback should produce a debug entry. Progress should log at trace and should not evaluate its message when trace is disabled. A scheduling pass should emit info entries at the start and at "done". `initialize` should log its entry and completion messages only once, even when called repeatedly.